The occupancy grid's trip sheet hides the Merge bus option, along with change fare, shift passenger and assign crew. So from the grid there is no way to start merging one coach's passengers into another trip. An operator looking at a half-empty trip has to leave the grid and find the merge flow some other way. The sheet should show Merge bus. Tapping it should let the operator pick which other trip in the grid receives the passengers. It should then open the merge screen with both trips already selected, so the chosen trip appears as the target service.

Today the grid sheet's click handling loops over four option layouts and four divider views, layoutMergeBus and viewMergeBus among them, and calls gone() on each. Only the manifest, title and OK actions get listeners. The merge flow lives in MergeCoachFragment, which reads its starting reservations from arguments. The existing test checks that it moves seats between reservations 1000 and 1001. Nothing in the grid can reach that fragment, and it has no standalone host to launch by intent.

I'll take layoutMergeBus and its divider out of the hide lists and give the option its own click handler. The handler dismisses the sheet. It then builds candidate targets from activity.services, which is every occupancy in the grid except the one being acted on, matched by reservation_id. It shows them as an AlertDialog list labelled with service name and date. Picking an item starts a new MergeBusActivity. That activity only adds MergeCoachFragment with the intent extras as its arguments, so the fragment gets pickUpResid, the target under MergeBus.RIGHT_COACH_EXACT_ROUTE_SERVICE, and travelDate the way it already expects. I'm not routing this through OccupancyGridSeatClickListener with a new code. The choice step needs a dialog and a target list, which doesn't fit that listener's simple per-action switch. The new activity also needs a manifest entry and an ActivityMergeBusBinding layout. I should still check whether the fragment reads those extras under exactly these keys. If the grid holds only one occupancy, the list is empty and the dialog offers nothing, which is acceptable for now.

The test should log in, open the grid, and wait for all 14 rows. It then taps the first row, taps layoutMergeBus, and picks the first list entry, which is tomorrow's PM-101. It should assert that the launched intent carries pickUpResid 1000. It should then start MergeBusActivity with that intent and check that the fragment's selectedService resolves to reservation 1001. Finally, the toolbar should read PM-101.